The light module's Koin single for leader-controlled data still builds and registers the old LeaderControlledRepository. Other light-module singles are moving to a validator built from the same MemberGetter and LeaderControlledDataDao, and they will resolve it under its new class. This factory needs to produce that validator so those lookups find a matching definition.

Today LeaderControlledFactory is a Koin single definition. It resolves MemberGetter and LeaderControlledDataDao from the scope and returns a new LeaderControlledRepository. The class comment says MemberGetter is not defined in lightModule and that the DAO comes from LightDatabase. The second argument goes unused. Sibling factories are being retargeted. ChannelStateFactory now builds ProposeBlockControllerFactory, and BlockchainFactory now builds AppendBlockControllerFactory. Both of them resolve a LeaderControlledDataValidator from the scope. If this single still produced the repository type, those lookups would find no definition.

I am keeping the same two inputs in the same order and only changing the produced type. That matches how BlockHeaderFactory and TransactionPoolFactory were adjusted and means the dependency wiring stays as it is. The class doc comment still names LeaderControlledRepository and should probably be updated. The module declaration that registers this lambda still needs a look, to make sure the definition is bound under the validator class. Any remaining consumers of LeaderControlledRepository also need a look. A test should build the light module and confirm that resolving LeaderControlledDataValidator returns one shared instance.